Opening a link such as one that names the material tab and a sticker sub tab brings up the home screen on the right tab, but the KRN page there never learns which sub tab the link asked for, so it opens on its default. The sub tab named in a link should reach the page's initial properties, so that the material (or templates) page can open straight on it. Also, the drawer's rows should be checked to carry visible words, so that a row with an empty label does not slip through unnoticed.

LaunchModel.getInitialProperties() returns a fresh Bundle built from initialProperties, and its javadoc says callers get a copy they may add to. So whatever code puts the link's subTabId into the bundle after calling it is writing into a throwaway object. The KRN page built from that LaunchModel still sees the original properties and never gets the sub tab. That explains why the tab switch works but the sub tab is lost.

The smallest fix is to have getInitialProperties() hand back the bundle itself and to change its javadoc so it says additions reach the page. I could instead add a setter or a builder step that takes extra properties. But the callers already write into the returned bundle the way the javadoc invited, so making that writing take effect fixes them where they stand. The cost is that any caller that counted on the copy to avoid changing the model now changes it. I still need to look through other users of getInitialProperties() for places that add keys only for their own use. The model is Parcelable, and since writeToParcel probably writes the same field, added keys should also survive being passed as fragment arguments. I will confirm that as well.

The test I plan goes through the real path. I run ProcessStart, start RouterActivity with an ACTION_VIEW intent for vni://main?tabId=material&subTabId=sticker, and feed the activity it starts next into MainActivity. Then I idle the main looper for a second so the fragments settle. From the "home" fragment's child manager I find the "material" fragment, read the LaunchModel out of its arguments under KrnVniFragment.KEY_LAUNCH_MODEL, and assert that subTabId is "sticker". This pins down the whole journey from link to page properties, not just the getter.

While in the drawer test I also check each item. If it is a TextView, it must have non-empty text before assertStarts runs, so an unlabeled row fails with a clear message. Rows that are not TextViews are let through, because the check only applies where there is text to have. The class javadoc should mention the link's sub tab too.